The hot-lives fragment is hard to read and maintain. It imports placeholder-named types from the app package (cdw, cep, cfb, eov, epc) and calls methods with meaningless names like aFn, Kk, bfp().i and long runs of W's. It really uses RxJava observables, the Android main-thread scheduler, disposables and the greenrobot EventBus, but none of that is visible. The fragment should be expressed in terms of those libraries' real types and methods, with behaviour unchanged: the same three-request load, timeout, spinner handling, auto-refresh timer and back-to-top event handling. This work is part of the same cleanup in neighbouring screens.

Right now the fragment registers itself with an event bus through eov.bfp().i(this) in onCreate and unregisters with eov.bfp().k(this) in onDestroy. It marks handleHotLivesBackToTopEvent with @epc(bfy = ThreadMode.MAIN). Since ThreadMode comes from org.greenrobot.eventbus, this is almost certainly the greenrobot EventBus's default instance, its register and unregister calls, and its @Subscribe annotation with threadMode. The loading code uses a type cdw with a static three-source combiner, a timeout-like call that takes 5L and TimeUnit.SECONDS, compose with RxTransformers.forFragment, subscribe and finally hooks, and map. That is io.reactivex.Observable. cfb, with its aFn() check and dispose(), is a Disposable, where aFn is isDisposed. cep.aGZ() passed to the observe-on step is AndroidSchedulers.mainThread().

The problem is readability, not behaviour. Nobody can tell at a glance that Wwwwwwwwwwwwwwww is doFinally, or that Kk is map. The doc comment on onCreate even repeats the meaningless eov.bfp().i/k names. I'll replace each placeholder with the real library symbol. The import block goes from the five com.obnetix.app placeholders to Observable, AndroidSchedulers, Disposable, EventBus and Subscribe. Related screens are getting the same treatment. MainFollowsFragment swaps its odd scheduler and operator names for interval, observeOn(AndroidSchedulers.mainThread()), zip, timeout and doFinally. MainActivity and RouteActivity move to EventBus.getDefault() with register, unregister and post. So the mapping I'm using agrees with theirs.

I could add a local wrapper or leave thin aliases in place, but that would keep the indirection that makes the code opaque. Using the libraries directly is simpler, and it matches what the neighbouring files now do. RxTransformers.forFragment and bindToLifecycle() stay as they are, since they are already readable project helpers.

The semantics must stay exactly the same, so I'm careful with each mapping. Order matters in loadData. zip of the hot shows, banners and nearby groups into HotLivesData, then timeout(5L, SECONDS), then compose, then doOnSubscribe, which shows the spinner only when shows is empty. Then doFinally, which clears the spinner and calls activity.onInitialLoadFinished only when withDialog is set. Then subscribe. doFinally has to be the operator that runs on error as well as on completion. Otherwise a failed or timed-out load would leave the spinner spinning. In scheduleAutoRefresh, the guard is "null or isDisposed()". It is still what stops repeated hot-show responses from stacking timers. The doOnNext that sets refreshIntervalSeconds from result.expiresIn feeds interval(refreshIntervalSeconds, SECONDS). The hide path disposes only when the timer is not already disposed.

I need to check that ThreadMode still resolves. It is already referenced with the greenrobot package in the sibling activity. I also need to check that the types returned by mSquareService.getHotShows and the other calls really are io.reactivex.Observable, so that map and compose type-check. This probably holds if the service interface was cleaned up the same way, but I'll confirm. The same goes for the type returned by bindToLifecycle().

For tests, I'd pin down a few behaviours. The back-to-top event is delivered on the main thread after onCreate and not after onDestroy. A load where any one of the three requests fails, or takes longer than 5 seconds, still clears the refreshing indicator and updates nothing. Two hot-show responses in a row leave exactly one active timer. Hiding the tab disposes it. After a tick the refresh runs on the main thread, using the server-provided interval.